In the diagnostics table export, the flag that marks comma-separated output is named `useTabs`. Its name says the opposite of what it does, because it is true when tabs are not used for padding. The name should describe comma (CSV) output so the export logic reads correctly and is safe to maintain.

The export routine in DiagnosticsTableDisplay sets a boolean to true when `separator` equals ",". When that flag is false, it estimates the column gap from the length of the first value against the title, though that difference is currently not used. So the flag named `useTabs` is true exactly when tabs are not used, and the check `useTabs == false` guards the tab-padding path. The comment above it says the same: a comma gets one separator per column, and otherwise the gap is estimated in tabs. The behaviour is right, but the name inverts it, and the next person to touch this will probably get the condition backwards.

I could flip the flag's meaning and negate its uses. Renaming it to `csvMode` keeps every condition and value the same and makes the name true to what it does, so I prefer that. I'll rename the declaration, the assignment and the check in the column loop, then search the method for any other uses of the old name. Because behaviour does not change, existing output for comma and tab separators should come out byte-for-byte the same. A test that exports with each separator would pin that down.